When a medal icon on the My Info screen is already cached, it can finish loading before its ImageView has been added to the medals row. The success handler then finds no layout params, and resizing the icon fails or crashes. Cached medals should display at the intended 30dp height just as freshly loaded ones do.

Right now the loop over getUserMedal() creates an ImageView and calls x.image().bind with a callback. Only after that does it add the view to ll_medals. In onSuccess, the code casts imageView.getLayoutParams() to LinearLayout.LayoutParams and sets the height to DensityUtil.dip2px(30). The comment there assumes the view was added "before the image finished loading". That holds when the load is asynchronous. It probably fails when the image comes from the memory cache and the callback fires synchronously inside bind(). The view then has no parent yet, getLayoutParams() returns null, and setting height throws.

The simplest fix is to move ll_medals.addView(imageView) so it runs before bind(). Then the params always exist, whichever way the callback runs. A null check in onSuccess would skip the resize instead of doing it, so I prefer the reorder. A failed load still leaves an empty, default-sized view, as before. I also need to move the explanatory comment and reword the one in onSuccess. A test should load an already-cached medal and check that onSuccess sets the 30dp height without crashing.